After a return waybill is submitted, the refund list in the pager does not refresh the affected row. The waybill screen looks for the old refund list fragment, which the pager no longer hosts. The refund list should update the matching refund immediately, so users see the new state without reloading.

RefundWaybillFragment, once the waybill is submitted, refreshes RefundDetailsFragment and then calls findPagerChildFragment(RefundListFragment.class) to update the one list row for this refundId. The refund list the pager now hosts is probably the newer V4RefundListFragment in the afterRefund package. If so, that lookup returns null and the list silently stays stale. That is allowed, since the null check skips the update, but it is the bug. The fix is to look up V4RefundListFragment instead and keep the same per-refundId update call. I will check that V4RefundListFragment exposes that method with the same signature.

The same stale lookup lives in RefundDetailsFragment's cancel path and in RefundLogisticsFragment, so I am switching those too, keeping each one's existing call (cancelApply with state 30, and updateViewState20). Searching for the type instead of both keeps the code simple, assuming the old list is no longer placed in the pager. A test should submit a waybill with the list open and confirm only that refund's row changes. With a null refundId or no list fragment, nothing should happen.